Several forum endpoints do not say what their responses should become. These are the president lookup, the apply-handle and vote-president actions, tag updates and feature topics. Their callbacks therefore do not receive the typed result objects that callers expect. The tag-editing screen, for example, casts the success value to a tag result and checks its code, and that cannot work if the response was never turned into that type. Each of these calls should deliver a properly parsed model to its callback, so that screens can read codes and data without failing at the cast.

Today getPresident, applyHandle, votePresident, updateTags and getFeatureTopics all go through LegacyRequests.get or LegacyRequests.post with only a URL, the params and the callback. getPresident also passes a context and a null. None of them names a result class. Other calls in this interface hand LegacyRequests a class to parse into. Without one, the callback probably gets an unparsed or generic value. Any caller that casts the object in onSuccess to a concrete model then breaks or reads nothing useful.

The fix follows the pattern the interface already uses: pass the target class as the argument right after the params. I pick each class by what the endpoint returns and what callers read. The president lookup maps to JsonCommentPresident. applyHandle and votePresident are plain actions whose callers probably only look at a code and message, so JsonBaseResult is enough. updateTags maps to JsonTagResult. getFeatureTopics returns a topic list in the same shape as the other topic endpoints, so TieZiResultJson fits. I could leave the calls untyped and parse inside each activity, but that spreads parsing across the UI and breaks with how the rest of the API layer works. Keeping the type next to the URL is simpler and consistent.

getPresident needs care because it uses the overload that takes a Context and has a trailing null before the callback. I am not sure what that null stands for, so I keep it exactly where it is and put the class right after the params. That should match the overload's parameter order, but I should check it against LegacyRequests. The endpoints that return only a status should not be given a richer model, because a class with extra fields can hide a mismatch rather than show it.

Other code has to move with this. AddTagActivity currently imports and casts to JsonTagsResult. Its cast in onSuccess and its handleResult parameter need to become JsonTagResult so they match what updateTags now declares. That activity is also being edited for its getLayoutId override. The new imports for JsonCommentPresident and JsonTagResult go into this interface. I still need to look at the callers of getPresident, getFeatureTopics, applyHandle and votePresident to confirm that their casts match the classes I am declaring. A caller that casts to something else would now fail at runtime instead of quietly getting a raw value.

A test should call each of the five methods against a canned response and check that the callback receives an instance of the declared class: JsonCommentPresident, JsonBaseResult, JsonTagResult or TieZiResultJson. For updateTags, it should also cover the screen. A response with code 1 should reach the success path in AddTagActivity with no cast error, and a response with a different code should take the other branch.